The report exam list fragment drives its paper list adapter through a type called c_2 and one-letter methods such as a, q, u, l, e, r and f. Nobody reading the fragment can tell what "adapter.e(isRefresh)" or "adapter.f(false)" does. Other screens use BaseQuickAdapter's named API, so the list code is inconsistent. The fragment should use the library's named adapter API, so paging, refresh, empty state and item clicks can be read and maintained. Behaviour must not change. The same cleanup is going through the other list screens.

Today the fragment builds a PaperListAdapter and registers a load-more listener through a callback interface, c_2.f, whose single method a() calls loadNextPage(). It then calls q(1) and attaches the adapter. The item click handler reads the tapped paper through u().get(position) and l(position) and puts testPaperDetailId, paperName and paperTime into the intent for PaperDetailActivity. The response handler shows the empty image only when the page came back empty and u() is also empty. The paging helper calls a(paperList) on refresh, or a((Collection) paperList) when a later page has items. A page shorter than AppUtils.defaultPageSize then gets e(isRefresh), and a full page gets r(). Pull-to-refresh calls f(false) before loading page 1.

The logic is sound. The trouble is that none of these names say what they do, and the meaning of c_2 is unclear. NewsListFragment already imports BaseQuickAdapter and calls setNewData, so the project mixes the two styles. I map each call to its named counterpart: setOnLoadMoreListener with BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, openLoadAnimation(1), getData(), getItem(position), setNewData, addData, loadMoreEnd(isRefresh), loadMoreComplete() and setEnableLoadMore(false). I could wrap the opaque calls in small private helpers with descriptive names, but that keeps the unreadable calls underneath and adds a layer no other screen has. Using the library's own names directly matches NewsListFragment and what the sibling screens are moving to.

I keep every argument exactly as it is. The two a overloads need care. The one taking a List replaces the data, and the one taking a cast Collection appends, so the first maps to setNewData and the second to addData with the cast kept. HomeWorkActivity passes its RecyclerView as a second argument to the load-more registration, but this fragment never did. I keep the single-argument form so I don't change when loading is triggered. The click handler reads the item two ways, through getData().get(position) and getItem(position). I keep both rather than unifying them, because this is a rename and not a rewrite. loadMoreEnd still receives isRefresh, so the first-page versus later-page distinction stays intact.

The same translation goes into HomeWorkActivity, NewsListOneFragment, NewsListFragment and HomeWorkStuActivity, plus any remaining screens that still import c_2. Where a file also imports BaseQuickAdapter, I drop the c_2 import. Afterwards I should search for leftover references to c_2 and one-letter adapter calls, and check that each subclass adapter still exposes these methods.

A test should pin down the behaviour that the renaming must not change. A refresh returning fewer than defaultPageSize items ends load-more. A full page completes load-more and leaves paging open. An empty first page shows the empty image and hides the swipe layout, while an empty later page keeps the list. Tapping an item sends the correct detail ID, name and time extras.